The screen that shows whether the business app is installed should check again every time it comes back to the foreground, so an install or uninstall made in the meantime shows at once. The screen's resume handling is moving from watching lifecycle events to a resume effect. This check has to keep firing on each resume after that move, or the install status goes stale.

Today `ContextStateLambda.invoke` takes a lifecycle event and does nothing unless it equals `Lifecycle.Event.ON_RESUME`. When it does, it looks up the business package: through `PackageCompat.getPackageInfo` with `packageInfoFlags()` from SDK 33, or through `getPackageManager().getPackageInfo(BUSINESS_PACKAGE, 0)` below that. It treats `NameNotFoundException` as not installed and writes the result into `installedState`. Under a resume effect the lambda is called only on resume, and the argument is probably not a lifecycle event at all. The equality guard would then always fail and the state would never update. So I drop the guard, rename the parameter to `resumed`, run the lookup on every call, and remove the `Lifecycle` import. I keep both SDK branches and the exception handling as they are.

`PairingCallback` kind 14 is moving the same way: it starts polling and returns a function that stops it at the next pause. This check has no pause work, so it keeps returning `Unit.INSTANCE`. I still need to confirm that the call site accepts a `Unit` result in place of a pause function. A test should install the package while the screen is paused and check that `installedState` is true after resume. It should then remove the package and check that it is false, covering both the SDK 33 and the older branch.